The Hand of Riot's stronger push is tied to the wrong entity. A plain hit pushes the target away and a sneaking hit pulls it in, but the extra-hard push only happens when the target is sprinting, whatever the wielder is doing. It should happen when the wielder is the one sprinting, like a charged sprint hit. Otherwise players cannot trigger the stronger shove on purpose. The test that pins this behaviour should change with it.

Today the harder push depends on whether the struck entity is sprinting, and the test locks that in. It sets the third villager sprinting after the tick, with a comment saying the branch asks about the target and is "kept as it is". The sneak case pulls, the non-sneak case pushes, and the sprint case is expected to land 0.4 above the plain push on the z axis. The condition should read the attacker's sprint state instead. Checking the target makes the bonus something the player cannot control, which defeats its purpose.

I make the fix in the Hand of Riot hit handling, so that the sprint check looks at the attacker. In the test I drop the villager's sprint flag. Inside the same server task, after the sneaking pull and the plain push, I set the player sprinting and then hit the third villager, which I rename sprintHit. The order matters: the sprint flag has to go on after the plain push, so the baseline villager is still hit by a non-sprinting player.

The test should keep the exact relation: the sprint hit equals the plain push plus 0.4, within 0.01. I still need to check whether vanilla's own sprint-attack knockback, and its clearing of the sprint flag, adds to the villager's motion in a way that breaks that offset. The pull and push assertions stay as they are. So does the check that the bystander ends up targeting the last villager hit, now sprintHit.